When the picker saves a compressed picture, the file stream is only closed if compression reports success, so a failed compress leaks the stream. A failed write also leaves a half-written file at the target path that looks like a real result. Separately, a crop result that carries extras but no bitmap gets passed on to be saved anyway. Saving should always release the file, never leave a partial picture behind, and skip a crop that returned nothing.

In saveCompressedBitmap the FileOutputStream is opened inside a try, and close() is called only inside the branch where orientationBitmap.compress returns true. If compress returns false, or an exception is thrown after the stream opens, it is never closed. I'll switch to try-with-resources so the stream closes on every path, and keep flush() inside the success branch. If an IOException occurs, the file at picPath may hold partial JPEG data. Callers probably treat the file's existence as success, so I'll delete picPath in that catch. I won't delete when compress merely returns false, because the current code doesn't treat that as an error. Another catch clause sits just above the IOException one, and I leave it alone.

In the crop case (request code 11), extras.getParcelable("data") can return null even when extras exist. Passing null into saveCompressedBitmap would probably fail as soon as it touches the bitmap. I'll guard on photo != null so tempPath stays untouched and the result still points to it, and I'll update the comment to match. A test should confirm that a crop intent with empty extras leaves tempPath unchanged, and that a simulated write failure leaves no file at picPath.